The checkout result API for the Sichuan mahjong settlement has three recording methods whose names misspell "record" as "recode". The names read like a typo and are confusing for anyone calling them, so they should be spelled correctly, and every caller should keep recording valid kongs, hua zhu events and da jiao events exactly as before.

Today SCCheckoutResult exposes recodeValidGang, recodeHuZhuEvent and recodeDaJiaoEvent. Each one simply adds its argument to a list: validGangs, huaZhuEvents or daJiaoEvents. The settlement code in SCCheckoutMethod calls all three. It records every kong of a qualifying player, records a hua zhu event after adjusting dir's wealth by an amount scaled by the size of huaZhuSet, and records a da jiao event built from the losing players and maxFanZhong. The only problem is the spelling. "recode" suggests re-encoding rather than storing, which misleads readers. I am renaming the three methods to recordValidGang, recordHuZhuEvent and recordDaJiaoEvent and leaving their bodies untouched.

I am not keeping deprecated forwarding methods under the old names. These are internal result accessors, so a clean rename is simpler. The cost is that every call site has to move at the same time. Beyond the three calls in the checkout method, other callers probably exist, for example tests or a client-side summary. I still need to search the project for "recode" to catch them. The compiler will flag any I miss. Behaviour must not change. A test should settle a hand that has kongs, a hua zhu and a da jiao, then confirm that the wealth totals and the three recorded lists match what they were before the rename.